Opening an empty folder or SD card in the folder detail screen leaves it without a working list. Searching there does nothing useful. After creating a folder in that empty location, searching for it still does not find it. Likewise, when picking a destination for a copy on an empty card, a newly created folder does not show up, so the file cannot be copied into it. Both screens should behave normally even when the location starts out empty.

Right now setFolderDetailAdapter only builds folderDetailAdapter in the non-empty branch. When allFileList is null or has no entries, it shows llEmptyView, hides rvFolderDetail, and returns with no adapter attached. The search path probably filters through folderDetailAdapter, so on an empty folder it has nothing to work on, or a stale or null reference. A folder created later never reaches a list that search can see. I will keep the if/else for visibility and sorting, but move adapter construction, the layout manager, the RecyclerView settings and both click listeners after the if/else, so they run on every call. The adapter will then exist even over an empty or null allFileList. I need to check that FolderDetailAdapter tolerates a null list, or that allFileList is never null by the time this runs. Rebuilding on every call, rather than notifying an existing adapter, is the simplest way to stay consistent with what the method already did for non-empty lists.

StorageDetailActivity has the same weakness. After creating a folder it relists and calls storageListAdapter.notifyDataSetChanged(), which does nothing useful if that adapter was never set up for an empty card. Calling setStorageListAdapter() there instead should rebuild the list and probably flip the empty view too. The tests should start from an empty card. One opens it, searches, creates "Fresh", and checks that searching "fr" lists only it. The other creates "Target" while choosing a copy destination, checks it is listed, and confirms notes.txt lands inside it.